The security-code field accepts any 3 or 4 digits, whatever the card type. Once the card type is known, it should be valid only at that type's exact length, so a wrong-length code is caught. When the type is unknown, the 3–4 digit rule should still apply.

Today CvvWatcher.isValid checks value against the pattern "[0-9]{3,4}". The field filter caps input at MAX_DIGITS of 4. So a 3-digit code passes for a card that needs 4, and a 4-digit code passes for a card that needs 3. The watcher has no idea which card it belongs to. I want it to hold an expected length that the card form can set. A small shared interface with a getter and setter lets other code set the length without depending on this watcher class. The card form will probably map card.io's CardType to a length and call the setter when the number changes. That wiring still needs a look.

I'll use -1 to mean "unknown" and keep the 3–4 rule for any length that isn't positive. That way a missing or zero length doesn't make every code invalid. The MAX_DIGITS cap stays at 4, so a length above 4 could never be typed. Tests should cover four cases: unset accepts 3 and 4 digits; a length of 3 rejects 4 digits; a length of 4 rejects 3 digits; and null stays invalid.